The DailyDiaryOneTest class forces an unusually tall screen so that all three courts are laid out during its tests. The tests should pass on the default Robolectric device, so they reflect what users on ordinary screens see and do not depend on a special screen size.

Right now the whole test class carries a Robolectric configuration with the qualifier "h1500dp". Its comment says that height is needed so all three courts are laid out. That hides whether the diary screen works on a normal-height device. It also probably means some tests reach views that would otherwise sit off screen, or that a list would not have bound yet. I want the tests to run on the default configuration. Once the annotation goes, its import of org.robolectric.annotation.Config has no other use here and goes too. I am not adding a per-test override instead, because that would keep the same dependence on a special height.

Removing the qualifier on its own is only safe if the tests no longer need the extra height. I still need to check each test that reaches the second or third court. If a court is in a scrolling container, or in a list that only binds visible rows, I may need to scroll it into view or read the data another way before asserting. The tests should pin down that every court's fields, dialogs (ShadowDialog) and toasts (ShadowToast) still behave correctly against DepartmentServer at the default size.